The GC action class still calls the old visibility helper, `VisibilityRules`, which is being replaced by the new toolbar and menu visibility class. It has to call the new API so it keeps compiling and the garbage-collector button and menu item follow the same user-chosen visibility as the other actions.

Right now GcActions asks `VisibilityRules.isButtonVisible(705, "Run Java Garbage-Collector", null)` before it builds the toolbar button. It asks `VisibilityRules.isMenuItemVisible` before it builds the menu item. The visibility logic is moving to `ItemVisibility`, and the edit and file action classes are switching to it as well. The new class offers `isToolbarItemVisible` in a three-argument form that ignores the icon name and a two-argument form. It also offers `isMenuItemVisible`. So this class just needs its import and its two calls updated. The toolbar call also registers a visible item for separator logic via `VisRegistry.toolbarItemAdded`.

I keep the three-argument call with a null icon, because the button shows the text "GC" and has no icon. The icon parameter is documented as not part of the decision, so passing null is harmless. Id 705 is shared by the button and the menu item, and that matches the model of one choice per id. A test should check that hiding id 705 hides both the button and the menu item, and that showing it creates both.